The audio diagnostics code and the multicast audio service each write the fully qualified kotlin.math.abs inside their PCM sample loops. The other kotlin.math functions in those files are imported. This is inconsistent and clutters the code. The math calls should read uniformly, with the same behaviour.

In AudioInputDiagnostics, the loop that decodes 16-bit little-endian samples builds each sample from a low and a high byte and converts it to a Short. It then computes absoluteSample with a fully qualified kotlin.math.abs call. Everything else it uses from kotlin.math (log10, max, sqrt) is imported at the top. MulticastAudioService does the same thing when it computes magnitude. So the fix is a consistency cleanup: import kotlin.math.abs next to the other kotlin.math imports and call abs directly at both sites.

Behaviour does not change. The argument is still an Int taken from a Short, so the most negative sample still gives 32768 rather than overflowing. I keep the import in alphabetical order with its neighbours. I should check that neither file already defines or imports another abs that would clash. No new test is needed. The existing peak and RMS checks for these decoders, if there are any, should still pass, including a full-scale negative sample.